The data module registrar still binds ReferralRepository and EGiftCardRepository in the Koin-style module. Those bindings should no longer come from this shared data registrar, so that the dependency graph stays accurate and no stale repository factories remain registered here.

Right now the registrar wires up a long list of repositories. Most are singletons, such as OrderRepository and TaggstarRepository. A few are factories, such as StockRepository, and also ReferralRepository and EGiftCardRepository, which use ReferralRepositoryDefinition and EGiftCardRepositoryDefinition. I want to remove the referral and e-gift card bindings from this registrar. I am only taking out those two lines. Their neighbours keep their current single or factory scopes, and I am not reorganising anything.

Before removing them, I need to check every place in the project that injects ReferralRepository or EGiftCardRepository. If any consumer still resolves them and no other module provides them, resolution will fail at runtime, not at compile time. The definition objects probably become unused and need a look too. A module verification test, such as a checkModules-style graph check, should confirm the graph still resolves without these two bindings.